The role-switch test in SettingsJobsTest presses the "find a job" and "find talent" buttons by looking up their view IDs. It should press them the way a user would, by their visible labels "找工作" and "找人才". That way the test checks what people actually see and keeps passing if the layout IDs change.

Right now the role-switch test builds SwitchUserRoleActivity and calls performClick on the view found by R.id.btn_find_job, and later on the one found by R.id.btn_find_talent. Then it asserts that next(s) is V4TalentHomeActivity or V4HrHomeActivity. This ties the test to resource IDs and not to what the screen shows. LoginJobsTest is moving the same way, clicking "微信登录", "QQ登录" and "忘记密码" by text through AppHost.clickText. I'll use that helper here too so both suites work alike.

I'll call AppHost.clickText on the activity's decor view with "找工作" and "找人才". I'll wrap each call in assertTrue, so a missing or renamed label fails at the click and not later as a confusing navigation mismatch. The checks on next(s) stay as they are. One thing still needs a look: whether either label text also appears elsewhere in that activity's view tree, which could make the helper click the wrong view.